NetWorkReceiver posts its network events (Offset and Warmup) through an opaque bus handle, `c_2.b().a(...)`, which is hard to read and does not match the rest of the app. Posting should go through the named EventBus default instance, like the other callers, with no change in behaviour.

NetWorkReceiver handles the connectivity change. When the NetworkInfo state is DISCONNECTED it posts Offset(0). When it is CONNECTED it asks the WifiManager for connection info and posts Offset(1). After either branch, and also for any other carried state, it posts a Warmup. If no NetworkInfo is present it returns early. Every post currently goes through `c_2.b().a(...)`. What that class is, and what its methods do, is unclear from the name alone. Elsewhere in the project the same calls are being moved to `EventBus.getDefault().post(...)`, and registration to `register`/`unregister`.

I am only swapping the import and the call form. Event order, payloads and the early return stay exactly as they are. I won't touch the unused `getConnectionInfo()` result. A test should confirm that a disconnected broadcast delivers Offset(0) then Warmup, a connected one Offset(1) then Warmup, and any other state only Warmup, all received by a registered subscriber.